The page inspector's out-of-place check for tooltips, spotlights and beacons no longer fits the reworked step model. A step now carries its format and its element tree under new names. The rest of the SDK also judges whether a rect is on screen with a single shared rule. The inspector should read the step the same way, and decide whether a positioned step has drifted using that same screen-bounds rule. Otherwise, steps that are still visible could be dismissed, or steps that have moved could stay shown, inconsistently with the rest of the SDK.

Today PageInspector takes the active campaign from DataRegistry and gates the check on Campaign.POSITIONED_STEP_TYPES containing activeStudy.stepType. It skips floating steps while they are not visible. In both branches it builds the current rect by applying the offsets of activeStudy.element to the view's position. The campaign model now exposes the step's format as type and its element tree as root, so those reads have to change. The gate and the floating/visible condition stay as they are. In the fallback branch the rect is compared against expectedBounds through DimensionUtils.isInPlace, and I want the shared FlowUtils.isInsideScreen there instead.

I am reusing isInsideScreen rather than keeping a second geometry helper so the inspector and the screenshot code agree on what "in place" means. Its contract is clear. It checks the window-coordinate rect against the activity's decor view size, or the display metrics when there is no usable decor view. It treats expectedBounds as [top, right, bottom, left] insets in dp. A null or short array means no insets. An empty rect is never inside. I also update the comment so it names the new check. The exact-match branch for positioned steps is unchanged apart from reading root.

Edge cases: a null currentPosition still counts as out of place. A zero-size rect now also dismisses. If Track.findActivity returns null, the helper falls back to the display size instead of failing. Other readers of stepType, element and isInPlace still need a look. Tests should check these cases. A TOOLTIP rect fully inside the window stays shown. A rect crossing the margin from expectedBounds is dismissed. A short margin array acts as no insets. An empty rect is dismissed.